The job tests for frames and themes reach into other test classes for shared steps. They call VideoEditorTest.fromGrid and export, MusicTest.started, back and known, and SlideshowTest.assertColor, and each class keeps its own ContentServer field and teardown. Helpers such as open, theme and item are defined here but used elsewhere, so every test class depends on the others and the same setup is copied around. I want the shared steps (opening screens, building theme and frame fixtures, media lengths, the content server, colour checks) gathered in one shared support class. Each test should then read as a short scenario, with no cross-test imports.

This test class has been acting as a helper library for its neighbours, and it uses them as helper libraries in turn. It defines static open(), theme(dir, name, seconds) and item(bar, type, name), and other suites probably call them. It also calls VideoEditorTest.fromGrid/editor/export, MusicTest.started/back/known/ms, SlideshowTest.assertColor and TestSupport.duration/run. Its setUp installs a ShadowMediaPlayer media-info provider built from MusicTest.ms and a reflected "dataSource" field. Its tearDown stops its own ContentServer field. Now the test classes form a tangle, and moving or deleting one suite breaks the others.

TestSupport already holds startMenu, idle, waitFor, tap, photo and server. So the natural home is there, not some new base class that tests would have to extend. TestSupport now gains a static ContentServer server, static imports are how the test files already use it, and a base class would force one hierarchy on suites that differ in their runners and configs. I move open, theme, item, fromGrid, export, started, back, assertColor, known and the media-length provider (as realLengths) into TestSupport, along with server/stopServer that keep the running server in a static. Here, setUp becomes realLengths() and tearDown becomes stopServer(). The local server field and the ContentServer, ShadowMediaPlayer and ReflectionHelpers imports go away. The other suites (PhotoEditorTest, the music and video editor tests) switch to the same static imports too.

Two bits of ad hoc file work here also shrink. First, serverFrame draws a magenta 400x300 bitmap with a transparent 300x200 window at (50,40) and then appends junk bytes. I want a shared frame(file, colour, w, h, x, y, ww, wh) builder that returns the file, so the junk can be added with Files.write in APPEND mode. The junk still matters: the 20 MB tail on bother8.png is what slows its download in the library test, so I keep it and document that in the comment. Second, frameOf grabs the picture at 1.5 s with an ffmpeg call into a cache PNG, and that becomes frameAt(video, 1.5). The theme zip copy can use Files.copy into the zip stream and drop the FileInputStream/FileUtil loop.

One edge case is the static server. A server left over from a failed test must not carry into the next, so stopServer has to null the static out, and every suite that starts one needs an @After that calls it. A related issue is that startMenu now pauses the previous menu. Tests like this one open the menu repeatedly via open(), and the menu's frame timer would otherwise keep flooding the main looper. Another is that open() waits for theme3/music.mp3 as the signal that built-in assets were copied. It has to keep doing so after the move, or the editor starts before the themes exist. Also, theme() registers the generated music with known() so its real length is reported. That pairing must survive the move, or assertPlaying and the 4 s export duration would probably drift.

I keep the test scenarios themselves unchanged: the same taps, child counts (5 then 6 frames), pixel checks and the 4.0 ± 0.3 s duration. That way a green run shows the refactor lost nothing. The FileUtil import may become unused here and should be checked.

What the tests should pin down is unchanged behaviour. Local frames overlay the preview and "none" removes them. Server frames download with icons and a slow one can be watched. Server themes download from the bar and from the library. Export composes frame, theme band and photo colours at the expected pixels. The suites should pass in any order, which is the real proof that the cross-class coupling is gone.